Every list screen passes the literal 2 as the data binding variable id to LastAdapter. That number is whatever the generated binding class happens to assign. If binding variables are added or renamed, it can point at the wrong variable and rows bind silently without data. The lists should bind their item variable by name instead.

In MsgCenterFragment, initMsgCenter builds LastAdapter(mListData, 2) and maps MsgIconData to layout_msg_center_event. Many other list fragments and activities do the same, often with a comment explaining that 2 is the item's binding variable id. The generated BR class assigns those ids, and the numbering isn't stable. Adding a variable anywhere in the module can shift it. When that happens nothing fails at compile time, and the item simply never gets set on the binding. The fix is to import com.unicom.yuhetian.BR and pass BR.item, which the compiler resolves.

I'm not keeping a named constant equal to 2, because that just moves the fragile number somewhere else. This only works if every mapped item layout actually declares a variable named item. That probably holds, but I should check each layout before replacing the literal everywhere. The now-misleading "2 is the variable id" comments should go at the same time. A test should confirm that a bound row shows its item's data.